The surface callback that forwards SurfaceHolder events to the Flutter renderer is hard to read and maintain. Its renderer field has a one-letter type name, the JNI handle and the stop-rendering call are reached through meaningless names (a, c()), and the surfaceChanged parameters are i, i2 and i3. Anyone checking that resize and teardown reach the engine correctly has to guess what each piece means. The code should read in Flutter's own terms, with behaviour unchanged: size changes still forwarded and surfaces still disconnected only when a renderer is attached and the host is not paused.

Right now surfaceChanged reads the host's renderer, which is typed as io.flutter.embedding.engine.renderer.e. If it is non-null and the host is not paused, the method calls eVar.a.onSurfaceChanged(i2, i3) and returns. The destroy path first clears surfaceAvailable, then under the same guard calls eVar.c(). Both paths have an inner null check that can never fail, with an Errors.error call after it. The error messages say "changeSurfaceSize()" and "disconnectSurfaceFromRenderer()", and together with the onSurfaceChanged name they tell me what these members are: e is FlutterRenderer, a is its flutterJNI handle, c() is stopRenderingToSurface(). The three ints follow the SurfaceHolder.Callback contract, so they are format, width and height.

I'm only renaming here, so I import FlutterRenderer and refer to the members by those names. I'm keeping the redundant inner null checks and the error calls exactly as they are. Removing them would be a separate behavioural cleanup, and it would make this rename harder to review. The ordering in the destroy path also stays the same: the flag is cleared before the renderer check.

This only compiles if the renderer class, its flutterJNI field, stopRenderingToSurface, and the host's renderer field use those names elsewhere. Those declarations probably change alongside this one, and I still need to check every other caller of the old names. A test should pin down three things. Width and height, not format, reach onSurfaceChanged. Nothing is forwarded while paused or when the renderer is null. surfaceAvailable ends up false after destroy even when no renderer is attached.